The date-token substitution in VirtualFileHeader uses the opaque locals i1 and i2 for the bounds of the embedded date format. That makes the substring and index arithmetic hard to follow and easy to get wrong. The names should say what each index marks, and behaviour must not change.

In VirtualFileHeader, when the string contains sDateToken (matched case-insensitively), i is the token's position in the lowercased string. i1 is the index just past the token, and i2 is the next "%" found from there. If i2 is greater than i1 and i is non-negative, the text between them becomes the date format. That format is passed to formatTimestamp, and the token, the format and the closing "%" are replaced with the result. The logic is fine, but i1 and i2 say nothing about their role, so I am renaming them formatStart and formatEnd. This matches the renames being made elsewhere, such as the PooledConnectionWrapper parameters and DriverConnectionManager's loop variable.

This is a pure rename, so the comparisons and offsets must not move. The check stays formatEnd > formatStart, and the tail still begins at formatEnd + 1. I am keeping i as it is, since its meaning is clear enough next to the token. A test should pin down that a header with an embedded date format expands exactly as before. It should also confirm that an empty format, with "%" right after the token, still leaves the string untouched.